In the audio background separation code, the temp directory that the six separated tracks are written to is held in a variable called `inDir`. That name suggests it is where the input comes from, which is misleading. The name should say it is the output directory, so readers don't confuse it with `inPath`.

The method takes `inPath` as the source file. It then fetches `SDCardUtils.getAudioTempPath()` into a local called `inDir` and builds `outPath1` through `outPath6` by appending "/1.mp3" through "/6.mp3". Those paths go to `FFmpegUtils.separationAudio` as destinations. So this directory only ever receives output. Next to `inPath`, the "in" prefix wrongly implies a link to the input, and someone could reasonably think the temp path is where the source must live. The existing comment already says the output names don't depend on the input.

Renaming the local to `outDir` fixes the meaning. It matches the `outPath` names built from it, and behaviour does not change. The variable is local and is used only to build the six paths in this block, so no other code needs updating. I'll leave the fixed file names and the shared-path issue the comment mentions for separate work. No new test is needed beyond the existing build and behaviour still passing.